At app start, autofill is supposed to send a one-time pixel describing what the device can do: whether secure storage is available and whether a screen lock or biometrics is set up. Today only the pixel sender is tested directly. Nothing checks that the real startup path reaches the sender with the right answer. A device with working secure storage but no screen lock should report "device auth disabled", and only that. Without coverage of the startup path, a wiring mistake could silently send the wrong capability pixel or none at all.

The existing test for `AutofillUniquePixelSender` calls the sender itself. It asserts that `fired` holds only `PIXEL_DEVICE_AUTH_DISABLED` and that `hasDeterminedCapabilities()` is true afterwards. That covers the decision logic. It does not cover the component that runs at app start, `AutofillDeviceCapabilityReporter`, which gathers the inputs and passes them to the sender from its `onCreate`. The reporter takes the sender, a `SecureStorage`, the dispatchers, a `DeviceAuthenticator` and a coroutine scope. The screen-lock answer now comes from `DeviceAuthenticator.hasValidDeviceAuthentication()`, so I want a test that goes through that seam.

I'll add one test to the same class and reuse its `sender`, `fired` and `dispatchers` fixtures. That way the assertion reads the same as the direct case. I'll hand-write fakes rather than add a mocking library. The `SecureStorage` fake returns true from `canAccessSecureStorage()` and stubs every other member with null, Unit or an exception, because the reporter should only ask whether storage is accessible. The `DeviceAuthenticator` fake returns false from `hasValidDeviceAuthentication()`. Both `authenticate` overloads throw, so the test fails if capability reporting ever tries to prompt the user at startup.

The scope is `CoroutineScope(Dispatchers.Unconfined)`, and the test body runs in `runBlocking`. With that, whatever the reporter launches probably runs before the assertion, with no sleeps or polling. The test passes `onCreate` a `LifecycleOwner` whose `lifecycle` getter throws. This pins down that the reporter uses `onCreate` only as a trigger and does not read lifecycle state. If it later starts reading lifecycle state, the test will say so loudly.

The assertion is an exact list equal to `listOf(PIXEL_DEVICE_AUTH_DISABLED)`. That catches both a wrong pixel and duplicate sends from the startup path. If the reporter actually moves its work onto `dispatchers.io()` in a way that escapes the unconfined scope, the list may still be empty when checked, so I need to look at that. The imports for Fragment, FragmentActivity, LifecycleOwner, Flow and the deviceauth and securestorage types have to be added to the test file. I should also check that the reporter's constructor order matches how I build it.